The dance team journey test covers forming a team, a check-in activity, a member signing in and the history showing it done. It does not cover a leader dissolving their own dance team. Add a scenario for that. A logged-in leader whose team is on the backend opens the dance screen and sees the team there. They open its details page, which shows them as creator. They disband the team and confirm. The page should close, the backend should no longer hold the team, the dance screen should drop its team section, and a "队伍解散成功！" dialog should appear.

Today the test class has a single journey (J25). A head builds a dance team from a circle, starts a check-in at a map place, a dancer signs in on site, the head ends it, and the history row reads "幸福舞队", "人民广场", "已完成". Disbanding is untested: the details screen, its disband button, the confirmation, and how the dance screen reacts once the team is gone. I'll widen the class doc to say a leader also dissolves a dance team, and I'll add a separate test for it.

Going through the UI to create the team would repeat the circle-and-create flow the first test already covers. I'd rather seed the state directly. I log in a new user with AccountSteps.loginNewUser, look them up through TestBackend's accounts by mobile, and put a DanceTeam with that user as leader at the head of DanceApi's teams list. DanceSteps.standAt gives the app a location, because the dance screen probably depends on one. Seeding keeps the test about dissolving and puts the team in a known place in the list. It also keeps "team in teams" an easy check afterwards, since I hold the same object.

The flow goes like this. I open DanceCompetitionActivity from llDance on the main screen and reach its first page through the fragment tagged "f0". I wait until tvTeamName reads "夕阳红舞队(1)", since the leader is the only member. Clicking llTeamInfo should open DanceTeamInfoActivity. Loading is asynchronous, so I wait until btnDisbandTeam is shown before touching anything. At that point I also check tvCreateName reads "创建人：老队长", so the details really belong to the leader. Then I click disband and go through the shared confirm() helper.

Edge cases and order matter at the end. The details activity should finish when the server call succeeds. After that I assert the seeded team is no longer in the backend's list, so the request is real and not only UI. The dance screen has to drop the team once it is back in front. pass(500) lets its refresh run before I wait for llTeamInfo to stop being shown. The success notice is a dialog, probably shown over the dance screen after the details page closes. I read it through ShadowDialog.getLatestDialog() and its tvContent, which means importing ShadowDialog, DanceTeam and DanceTeamInfoActivity.

The test should pin down five things: the team name with its member count, the creator line, that the info page finishes, that the backend has lost the team, and that the dance screen has no team section along with the "队伍解散成功！" text. Whether the app already handles each step needs a look. The backend's dissolve endpoint and the refresh on resume are the likely gaps, and if the test fails those get fixed in app or backend code.